The pause click listener for audio playback in the note editor still calls opaque short-named methods on the fragment and helper classes (t(), Y(), i0.f_2.a_2.a, audioVM.players). These should be the readable framework and view-model APIs, so the listener is maintainable and consistent with the other renamed listeners.

Today the listener gets resources through $fragment.t() and the theme through $fragment.Y().getTheme(). It sets the play icon through i0.f_2.a_2.a, hides the pause button, shows the play button, and pauses the player at $position in audioVM.players. Those names say nothing about what they do, and the neighbouring files are moving to standard calls. So this file should switch to getResources(), requireContext().getTheme() and ResourcesCompat.getDrawable. The completion listener also moves to those calls for its replay icon, so the two stay aligned. The player list access should go through getMediaPlayers() on the view model. I'll keep the existing comment about index bounds but update it to name mediaPlayers.

Behaviour should not change. Each call maps one-to-one, and the order is the same: swap the icon, toggle visibility, then pause. I still need to check that AudioViewModel exposes getMediaPlayers() and that no caller still reads the old players field. The stale-index risk stays, because a shrunken list still throws IndexOutOfBoundsException. A test should check that a click shows the play button, hides the pause button and pauses the right player.